The repayment dialog's validation paths, which highlight an empty amount or start-month field with the red error background, fetch that drawable through an unclearly named helper, `android.support.v4.a.a_2.a(q(), ...)`. The same pattern appears in other dialogs and calculator screens, for colors as well as drawables. It is hard to read, hard to search for, and tied to an odd class path that may not resolve against the real support library. I want these lookups to go through the standard, documented support-library API, so the code is readable and builds reliably, with identical on-screen behaviour.

Right now, when the repayment dialog fails validation, it sets `failed = true`. Then, for each empty field, it replaces the field's background with `R.drawable.input_error_edittext`. The drawable comes from `android.support.v4.a.a_2.a(q(), ...)`, where `q()` supplies the context. This pattern repeats for several pairs of fields. The first pair is `ev` and `em`. Then come the yearly, monthly, bi-monthly, quarterly, half-yearly and thrice-yearly amount and start-month fields. Each check is the same: `getText().toString().length() == 0`.

The problem is not the logic but the call itself. `android.support.v4.a.a_2` is an unclear name with no obvious meaning. Its single-letter methods (`a` for drawables, and `c` for colors in other screens) say nothing about what they do. Anyone grepping for how drawables or colors are loaded won't find these sites. It is also unclear whether this class path resolves against the support library the project actually depends on. The intent is plainly `ContextCompat.getDrawable(Context, int)`, and the color variant is `ContextCompat.getColor(Context, int)`.

I'll import `android.support.v4.content.ContextCompat` and swap each `a_2.a(q(), id)` for `ContextCompat.getDrawable(q(), id)`. The arguments and the conditions around them stay untouched. I could instead alias or wrap the odd helper in a small local method. That keeps the mystery class in the dependency graph and adds indirection for no gain. `ContextCompat` is the documented API and already handles the pre-Lollipop versus Lollipop-and-later drawable lookup. I'll also avoid a broader cleanup in the same pass, such as extracting a helper that marks a field as errored, even though the repetition invites one. Keeping this a mechanical swap makes it easy to verify that behaviour is unchanged.

There are a few edge cases to watch. `q()` presumably returns the hosting activity or context. If it can be null when the dialog is detached, `ContextCompat.getDrawable` will fail just as the current call probably would, so nothing changes there. I'm not fixing that here. The conditions that decide which fields turn red are unchanged. Only fields with empty text get the error background, and `failed` is set regardless.

The same substitution has to happen elsewhere. `VariableInterestDialog` does it for `newRate` and `newMonth`. `RecurringDepositFragment` and `SimpleCompoundCalculatorFragment` reset inputs to `R.drawable.input_black_border`. `SimpleCompoundCalculatorFragment` also uses `a_2.c` for text colors in its years/months toggle, which becomes `ContextCompat.getColor`. `GSTCalculatorActivity` already imports `ContextCompat` but calls its single-letter methods `c` and `a`. Those become `getColor` and `getDrawable`. Other files probably use the same patterns too. I should search the project for `android.support.v4.a.a_2` and for `ContextCompat.a(` and `ContextCompat.c(` so nothing is left half-migrated.

The project compiling cleanly is the main check. An instrumented or Robolectric test would be useful here. It should open the repayment dialog, submit with an amount field empty and its start month filled, and assert two things. The empty field's background should be the `input_error_edittext` drawable, and the filled one's should not. A similar test for the calculator reset should check that the input gets the `input_black_border` background. The years/months toggle should be checked to swap the `dark_blue` and `dark_gray_text_color` text colors.